The script bridge class that exposes client functions to page JavaScript no longer builds against the reorganised message classes. Page events now live in a different package, and several message fields have new names. Until the bridge follows those names, these script features are broken: running an action from script, repainting a page and raising its page event, showing the connection view through a network command, and opening push content. Each of these features should behave exactly as it did before, including how push files are found under the per-push folder. Only the names the bridge uses should change.

The bridge builds messages by hand and hands them to CoreManager or the page machinery. When script asks for an action, it makes an ActionRequest, puts the script string in its command field and sends it as ACTIONMESSAGE. After a repaint, if the canvas has a view, it fills in a PageEvent with a null source, the page, no animation and type 1. For a network command it sets viewState to ViewState.ShowNcView, along with the dialog, notify and priority 5 settings. For a push, it stores pushInfo[4] in the message's pushId. It then uses that value to build the AppConfig.getBasePath() + "newpushfile/" + id + "/" folder, which either reads an .xhtml file or becomes an "open:" action.

The message layer has been reworked underneath it. PageEvent is imported from core.event instead of core.message. CommandMessage now has a `view` field of type ViewState and no `viewState`. The push-carrying message has `pushIdentifier` next to `identifierKey` and `title`, as HtmlMessage does. ActionRequest probably now takes its target as `url`, and PageEvent probably uses `target` for what used to be `source`. I still need to check both classes to confirm this. So the bridge breaks on names alone, and the fix is to rename at each use rather than add compatibility aliases to the message classes. Aliases would leave two fields that can drift apart, and readers elsewhere would read only one of them.

I have to keep the meaning the same at every site. Both places that build the push path should read the same renamed field, so the .xhtml branch and the open-command branch still resolve the same folder. The null check on pushInfo[4] stays in front of the assignment. HtmlMessage now starts pushIdentifier as an empty string, so when no push id is given the field holds "" instead of null. Nothing in the bridge relies on that, because the path is only built inside the null-checked branch. The PageEvent target is still set to null on purpose. I should also search the rest of this large class for any other old names, such as other pushId, command or source uses.

A test should check three things. First, a script action sends an ActionRequest whose url is the exact script string. Second, a push whose content contains "push:" but does not end in ".xhtml" sends an action whose url is "open:" + the base path + "newpushfile/" + the identifier + "/" + the part after the last colon. Third, the network command carries ShowNcView in its view and priority 5.